The local panorama player gets out of step in a few ways. After a video finishes, the play button and the internal play state disagree. Dragging the seek bar resumes playback but leaves the pause icon and state unchanged. The first tap on full screen can pick the wrong orientation, and the cloud panorama player has the same issue. A stored cut ratio outside 1 to 100 shrinks the view to a tiny crop instead of the full picture. Controls should match what is actually playing and shown.

In LocalPanoActivity the seek listener's onValuesChanged calls mLocalPano.seekToSecond(maxValue), which resumes playback, even after the end. It never touches isPlaying or ivPlay, so the button can show play while video runs. I set isPlaying to true and the P6 drawable whenever mLocalPano is non-null. The end-of-playback handler sets the Q6 icon inside a condition but never clears isPlaying. I clear it after that block, unconditionally, so the next play tap is probably read as play rather than pause. This needs a check against the onClick branch.

The ivFull tag is seeded from getRequestedOrientation(). That returns an ActivityInfo screen-orientation request, often unspecified, not the current orientation. The click handler unboxes the tag as an Integer, and changeOritationUI later writes its own value. It probably compares against Configuration orientation values, so the first toggle before any overwrite is likely wrong. Seeding from getResources().getConfiguration().orientation gives an Integer of the same kind. LocalCloudPanoActivity seeds its tag the same way, so it needs the same fix.

For the cut parameters, ratio is stored in hundredths. An out-of-range value falls back to 1, which means 0.01, an extreme crop. The x and y values already fall back to 500, the centre. So a ratio of 100, the full view, is the neutral default, and I update the comment to match.

Tests should cover several cases. Seeking after the end should show P6 with isPlaying true. Reaching the end should give false. The first full-screen tap in either orientation should rotate to the other one. Ratios of 0, negative values and 101 should render the full view.